The check for whether another repeating alarm is already set at a given hour and minute gives wrong answers. Right now a row counts only when it differs on hour, minute and notification id. It should report another repeating alarm at that exact time and leave out the alarm being edited itself.

Today isAnyRepeatAlarmisAvilableOntime filters alarm_table by is_repeating, then requires hours != :hour, minite != :minite and notfication_id != :notifiyId. Because each inequality stands on its own, any row that shares the hour or the minute with the requested time is thrown out. The query actually finds repeating alarms at a completely different hour and minute, which is close to the opposite of what the name and its callers want. The existing doc comment even describes this behaviour, so it has to be rewritten too.

The fix keeps the shape of the query. Hour and minute become equality tests, and only the notification id stays as !=, so the alarm being checked does not match itself. The is_repeating filter and the method signature stay the same, so callers probably need no change, though it's worth looking at how they act on the result now that it flips. Tests should cover a repeating alarm at the same time with a different id (true), only the same alarm (false), the same hour with a different minute (false), and a non-repeating alarm at the same time when isrepeat is true (false).